The custom views read their XML attributes through a separate hand-maintained `Styleables.Styleable` holder rather than the build-generated `R.styleable` arrays. Each view should read its attributes from `R.styleable` directly, so the attribute arrays cannot drift out of sync with the declared styleables.

RecyclerViewEx currently passes `Styleables.Styleable.RecyclerViewEx` to `obtainStyledAttributes` and then reads index 0 with `getDimension` into `maxWidth`, defaulting to 0 so `onMeasure` leaves the specs alone. The same pattern runs through PlayButton, OnlineView, TintableImageView, ExtendedFloatingActionButton, the proportional views and the others. Probably the `Styleables` class mirrors the generated arrays by hand, so any reordering or addition in the declare-styleable has to be copied there too. Pointing each call at `R.styleable.<Name>` removes that duplication. Keeping the holder and regenerating it by hand is what the code suggests, but it keeps the same risk.

In this file I swap the `Styleables` import for `ru.belmevio.R` and change the single array reference. The numeric index reads stay as they are. That assumes `R.styleable.RecyclerViewEx` lists its attributes in the order the old array did, and I still need to confirm that for each view. Comments that cite `Styleables.Styleable` positions also need rewording. Once nothing references the old holder, it can probably go. A test should inflate each view from XML and check that values such as `maxWidth` and the aspect ratio come through unchanged.